The home screen test for chapter thumbnails only checks that the final bitmap eventually appears. It never checks what the thumbnail shows while the image is still loading. A regression could leave the view blank, or show the wrong drawable before the load, and the test would still pass. The test should confirm that the placeholder is displayed first.

Right now the test in HomeTest sets the URL lifetime and finds the chapter thumbnail ImageView by its "chapter-linear" tag. It then waits for DiskCache to hold the bitmap under the refresh-url name. Last, it waits until the drawable is a BitmapDrawable whose shadow reports createdFromResId of -1, which means it was built from loaded data and not from a resource. Nothing covers the state before that.

I want one assertion, made right after the thumbnail is found and before any waiting. It uses shadowOf on thumbnail.drawable and checks that createdFromResId equals R.drawable.img_placeholder. Putting it before the waits matters, because after them the image may already be loaded. I'm assuming the load is asynchronous, so it is probably not done when the row is first bound. If it sometimes finishes during binding, this check would become flaky, so I need to keep an eye on that. No production code changes.